The error-message truncation in handleMultiErrorMsg hard-codes 200 instead of using the MAXERRORMESSAGELENGTH limit it checks against. If someone changes the limit, the check and the cut no longer agree. Make truncation always follow the declared limit, and fix the doc comment to match.

In handleMultiErrorMsg, when the joined or first-line message is still longer than MAXERRORMESSAGELENGTH, it cuts the string with substring(0,200). The comparison uses the constant, but the cut length is a separate literal. Today both are 200, so behaviour is correct. If the constant is raised, though, a message longer than 200 but within the new limit skips the branch, while a longer one is cut to 200 instead of the limit. If the constant is lowered below 200, substring throws for a message between the limit and 200 characters, and keeps more than the limit for a longer one. The Javadoc on the constant even states that the literal matches it, which records the coupling instead of removing it.

I'll pass MAXERRORMESSAGELENGTH to substring and reword the comment to say the method truncates to the constant. Because the branch only runs when length exceeds the limit, substring can't go out of bounds. A test should check that a message one character over the limit comes back exactly MAXERRORMESSAGELENGTH long, and that one at the limit is unchanged.